In the main activity, the logged-out account label and the drawer item styling are set with bare numeric resource IDs. These numbers are opaque, and they silently break whenever resource IDs are regenerated. Every such use should refer to the named resource, so the code stays readable and keeps pointing at the right string and color.

When no user is logged in, MainActivity currently sets `accountName` from the literal integer 2131952820. The three drawer item builders, `createProjectsItem`, `createPrimaryDrawerItem` and the one above them, pass 2131100828 to `setViewStyle`. Nothing in the code says what these numbers mean. They are only valid for one specific build of the R class, so adding or removing a resource can shift them. The label or the drawer text color would then quietly point at something else, and the compiler would not catch it. I'm replacing them with `R.string.login` and `R.color.drawer_item_text`. That keeps the values as compile-time references, and a missing resource becomes a build error. Other screens use the same literal pattern: RegisterFragment, WebviewContentFragment, WebviewContentActivity and the notification channel names in MainApplication. They get the same treatment together, so no hard-coded IDs are left behind.

I need to confirm that `login` and `drawer_item_text` actually exist in the resources, with the intended types. `setViewStyle` receives a color resource here, so it probably expects a color resource ID, and that's worth a look. A test would render the logged-out drawer and check that the account label shows the login string and that drawer items use the expected text color.